ContactListTest pins down too little. It checks only that a contact row shows the name "李四" and opens the contact card. It never checks which letter heading the row sits under, so grouping by letter can break without any test failing. The test also forces SimpleApplication on Robolectric, so it may not run under the app the module really ships with.

Today ContactListTest runs with @Config(application = SimpleApplication.class). It takes row 1 from the list adapter, which is user 1002 from Chat/contactList. It asserts the name "李四", then clicks the row and expects FriendParticularsActivity to start. The class comment says contacts are listed under their letter, but nothing checks that letter. A wrong or missing heading would pass.

I plan to assert that the row's R.id.header TextView reads "L", since the pinyin of 李四 starts with L. Row 0 is the header block, so this first contact should probably show its letter heading. I am also dropping the @Config override and its imports, along with the SimpleApplication import, so the test runs under whatever application the module's Robolectric setup provides. I still need to check that setUp() works under that default application and that it does not depend on anything SimpleApplication set up. The click and intent checks stay as they are.